The filter view holders bind their item through a parameter with the cryptic name `fi`. In this holder, which takes a `FilterPreset`, the name says nothing about what it holds, so the bind method is harder to read. The parameter should be renamed to a descriptive name that matches its type. Behaviour must not change.

`FixPresetsViewHolder.bind` takes a `FilterPreset` named `fi`. It passes it to `super.bind`. It sets the label's enabled state from `fi.isVisible`, sets the text from `fi.titleResId`, and loads the thumbnail from `fi.thumbnailResId` through `ImageRequestBuilder.newBuilderWithResourceId`. The name `fi` reads like a leftover abbreviation of "filter item", and it is the same in holders that bind a `FilterType` instead of a preset. I'm renaming it to `preset` so the name matches the type. The sibling holders get the same treatment: `LivePresetsViewHolder` uses `preset`, and `LiveFilterViewHolder` and `FilterViewHolder` use `filter`, so each name follows its type instead of sharing one generic name.

This is a pure rename of a local parameter. The signature still overrides the base `bind`, and Java parameter names are not part of the override contract, so callers and the superclass need no change. I'll rename every use inside the method together so nothing still refers to `fi`. While I'm in this area, I'm also renaming the `list` parameter in `AdjustmentsAdapter.onBindViewHolder` to `payloads`, because that is what it holds. There is nothing new to test. A compile and the existing binding behaviour are enough to show that nothing changed.